The focus handler in HorizontalTabRecyclerView keeps a one-letter local alias for the tab layout and reads and writes the selected tab position through it. That makes the method harder to follow: a reader has to check that the alias and the field are the same object before trusting the clamping logic. I want the handler to read the selected tab position directly from the tab layout field throughout. There must be no change in behaviour: the same logging, the same clamping of out-of-range positions to the first tab, and the same scroll-then-focus fallback.

When onFocusChanged gains focus, it copies this.tabLayout into a local named l. It logs l.selectedTabPosition along with the first and last visible positions. If the position is at or above the adapter's item count, or below zero, it logs an error and resets the position to 0. It then looks up the view at that position through layoutManager. When no view is laid out, it scrolls to the position and sets pendingFocus so that onScrollChanged can finish handing off focus. Every access goes through l, and the name tells a reader nothing about what it holds. That is the only problem here; the logic itself is fine.

I'll replace every use of l with this.tabLayout and drop the local. Keeping an alias under a clearer name is the other option the code suggests, but this method already uses this.layoutManager directly everywhere. Reading the tab layout the same way keeps the style consistent, and it makes plain that the writes resetting selectedTabPosition to 0 land on the shared layout state, not on something local.

The one way this could change behaviour is if this.tabLayout were reassigned partway through the method. In that case, later reads would see a different object than the alias did. Nothing in the handler assigns the field. I still need to check whether Log calls, the adapter lookup or findViewByPosition could re-enter code that swaps tabLayout, though that seems unlikely. If tabLayout can ever be null at this point, both versions fail the same way on the first log line. The clamping order also stays the same: the upper-bound check runs before the lower-bound check, and both reset to 0.

No other file needs touching, because the field and its selectedTabPosition member are used the same way as before. A test should pin down the existing behaviour so the refactor is provably neutral. A position equal to the item count and a negative position should both end up as 0 after focus is gained. An in-range position whose view is laid out should be used as is. A position whose view is not laid out should trigger scrollToPosition with that index and leave pendingFocus true.